Several screens pick their background thread through a shared scheduler holder object, reached as Schedulers.INSTANCE or Schedulers.instance, and read its io field, and some call sites use cryptic names for the holder and its members. Maintainers want these screens to use the standard Rx I/O scheduler directly, so the code reads plainly and stays consistent.

In the chat history loading path, the code grabs Schedulers.INSTANCE and subscribes the three requests (chat history, user setting and signatures) on its io field before combining them. The same holder appears elsewhere. The feedback listener reads Schedulers.instance and uses its io field for both subscribeOn and observeOn. The chat page uses an unclear c_2.c with .o(...) and an f in place of flatMap. I'll replace each holder lookup with a local taken from Schedulers.io(), the standard Rx call, and use that local everywhere the holder's io field was used. I won't add another wrapper.

For the requests to behave the same, Schedulers.io() has to return the same kind of I/O pool the holder's io field gave. That is probably so, but I still need to check it. The `!!` on the id extra still throws before any request starts. Other files still use the holder and have to change too. A test should check that all three calls subscribe off the main thread and that the combined result still arrives.